Pre-creating view holders in the background has two problems. First, holders are put into the RecyclerView's recycled view pool from the worker thread, even though the pool is normally touched only on the main thread. Second, calling clear() does not reliably stop a batch that is already running. A worker that picked up the UI handler just before clear() can still post, and its runnable then caches holders and runs the completion callback after the factory was cleared. All pooling and callbacks should happen on the main thread, and nothing should run after clear().

Right now the worker task builds each holder and calls cacheViewHolder(viewHolder, pool) directly on the worker. Only the holders it rejects go into viewHolderList to be retried on the main thread. CACHE_IN_WORK_THREAD is true, but the worker call does not consult it. RecycledViewPool probably isn't meant for concurrent access while the RecyclerView also reads it on the main thread. So I want pooling to happen only on the main thread. I'll set the constant to false and gate the worker-side call on it. Every holder then lands in viewHolderList, and the existing main-thread cacheViewHolder(viewHolderList, pool) handles it. The comment on that list changes to match.

The clear() issue is a race. clear() probably removes pending callbacks and nulls uiHandler. The worker, though, copies the handler into a local and then calls handler.post. If the copy happens before clear() and the post after it, the removal has already run and the new runnable survives. A null check on the worker can't close that gap. The only reliable point is inside the posted runnable on the main thread, where I compare uiHandler to the captured handler and bail out with an error log if they differ. I'm making uiHandler volatile so the worker's read and the main thread's write are properly visible across threads. The clear() doc comment should describe both outcomes. I could have added a cancelled flag or a generation counter instead, but the handler identity already acts as the token, and it also covers a clear() followed by prepareHandler() creating a fresh handler.

A test should start a batch, call clear() while the worker is mid-creation, and assert that nothing ends up pooled and no callback fires. It should also check that in the normal case all holders are pooled on the main thread only.